When a book is opened in the regular reader, the view model never gets the shelf's record of that book, so the automatic ordering update that watches it never runs. The short-book reader already passes this record along. The regular reader should pick up the shelf entry for the file it has open, in the same way. The shelf may not know the file, so that case must be tolerated. Callers outside the view model also need clearer access to some reader state: the TTS chapter asset, the font-size and line-space settings, menu permission and the short-book flag. The flag for "origin chapter list already loading" should only change through a deliberate call.

Right now `bookItemLiveData` on `BookBrowserViewModel` has a private setter and is typed `LiveData<out IBookItem>?`. The fragment calls `this.bookItemLiveData?.observe(fragment, BookItemAutoOrderUpdater(this))` right after creating the view model. If nothing has set the field by then, the safe call silently skips the observer. That is probably why auto-ordering never takes effect in the normal reader. The fix is to let the fragment hand over the shelf's live data, looked up by the file path in its arguments, before that observe call. The shelf's query can emit null when the path is unknown. So I am widening the element type to `IBookItem?` and exposing a plain `setBookItemLiveData` function instead of opening the property setter.

While I am touching visibility, I am tidying related access. `ttsChapterAsset` is private behind a hand-written `getTtsChapterAsset()`. I will make the property public and delete the function. Keeping both would give two JVM methods with the same name, so existing callers should keep compiling through the generated getter. I still need to check the Kotlin call sites. `browserSettingFontSize` and `browserSettingLineSpace` become public. `enableShowMenu` and `isShortBook` lose their private setters so other components can set them.

`originChapterListIsLoaded` goes the other way. It is public and mutable, and the fragment assigns it directly. I will make it private and add `setOriginChapterListIsLoaded`. The fragment then calls that before `loadOriginChapterListIfNeed(true)` and `loadOriginChapterAssetIfNeed()`. I prefer a function over a restricted property setter because every write site stays explicit and easy to find.

Edge cases come from the lookup. `IBookShelf.insOrNull()` may return null, and the file path argument may be missing, which becomes an empty string through `orEmpty()`. In either case `bookItemLiveData` may end up null, or be live data that emits null, so `BookItemAutoOrderUpdater` needs a look to confirm it handles a null item. The view model is scoped to the activity. Calling the setter again on re-creation replaces the reference, so I should check that an earlier observer does not keep firing against a stale source.

A test should check three things. With a shelf entry for the path, `bookItemLiveData` is non-null after setup and the updater gets the item. With an unknown path, nothing crashes. Setting the loaded flag through the new function still leads to the same chapter-list and asset loading behaviour when the book opens.